The shayari list click handling is coded against cryptic types and methods such as `f.i.a.c`, `f.e_2` and `.e(...)`. It also imports `BaseClickListener` from a package path that is out of step with the project. The listener should use the standard Kotlin function types, so the code is readable and compiles against the renamed adapter.

ItemClickListener reads `callbackData` from its HalfShayariAdapter at click time. It looks up the tapped string in the static `shayariList` by its bound position and passes the string and the position to the callback. The callback is typed `f.i.a.c<? super String, ? super Integer, f.e_2>` and is called through `e(...)`, which is unclear to a reader. The adapter is moving to `Function2<? super String, ? super Integer, Unit>` for that field. This listener must follow, or the field's type and the call no longer line up. BaseClickListener also has to come from `app.listener`, not `app.listeners`. I'll want to check that this package is where the class actually lives.

So I switch the local variable to `Function2` and call `invoke` with the same two arguments. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The behaviour should stay the same, including swallowing IndexOutOfBoundsException when the list changes after binding. A test should tap a row and assert that the callback receives the right string and position. It should also check that a stale position after the list shrinks does not crash.